The null-parameter checks in listeners such as SmallVideoClickListener go through a local helper in the unnamed package, while Kotlin's standard runtime already provides the same checks. Use one source for these checks so behaviour and exception messages stay consistent across the app.

Today onVideoSelected calls KotlinIntrinsics.checkNotNullParameter on the Video2 argument before handing it to the movie-detail companion with the fixed arguments 5 and 12. The helper is a project-local copy, and across the codebase it is called under several spellings: checkNotNullParameter, checkParameterNotNull, checkParameter. That makes it unclear whether they all behave the same. Since kotlin.jvm.internal.Intrinsics is on the classpath and has checkNotNullParameter and areEqual, I'll point every call site at it rather than tidy up the local class.

In this file the only change is the import and the one call. The ordering stays the same, so a null video still throws before startMovieDetailWithDefaults runs. The other listeners, wrappers and binders need the same swap, and the odd spellings get normalised to checkNotNullParameter. After that, I should probably check whether anything still uses the local helper before deleting it. A test should confirm that a null video throws and that no detail screen is started.